In the alarm clock overlay style, the clock face sits too low: its bottom margin is squeezed down from the intended 5dp, so the clock nearly touches, and can look clipped at, the bottom edge of the overlay window. The clock should keep a clear 5dp gap below it inside a window that is still sized snugly around the title and clock.

In AlarmClockOverlayView the clock's free height is the view height minus titleBottom minus the 5dp bottomMargin. clockTop, however, starts at titleBottom plus the 3dp gap before centring. When the clock fills that height, its bottom lands 3dp below where the margin should begin, leaving only about 2dp. The window height also looks short. AlarmClockMetrics.heightPx adds 8dp to the clock and title heights, and the view's comment says that is the gap plus the bottom margin. The title is probably drawn with a 3dp inset from the top, which that sum leaves out. So the view's arithmetic and the window size disagree.

I'll subtract the gap from clockAvailableHeight as well. I could shrink the clock or drop the gap, but then the overlay would look different, and the clock would only get smaller. I'll also raise the constant in heightPx from 8dp to 11dp so the window covers the top inset, the gap and the margin. That way the clock keeps its full requested size and does not scale down. The comments on both sides should name the same three parts. A test should start the service with the ALARM_CLOCK style, render the view into a bitmap with native graphics, find the lowest non-transparent row, and assert that at least 5dp of blank rows lie below it.